The moment listener's callbacks have misleading names. The button that lets an author modify a moment fires a "liked" callback. Deleting fires "closed", and reporting a user fires "blocked". Anyone wiring up a fragment has to guess what each callback really means. I want every callback named after the action its button performs, with behaviour left unchanged.

In MomentFriendsFragment, the listener's onMomentLiked opens CreateMomentActivity with the moment under "moment_info". That is an edit, not a like. onMomentClosed asks for confirmation through MessageDialog before deleting. onUserLiked shows UserProfileDialog, onUserClosed opens a NoteDialog, and onUserBlocked does nothing. The adapter sends the author's btVideoCall, which shows the ic_modify image, to onMomentLiked, and its own comment says the button "still calls onMomentLiked". The names come from some other meaning and no longer match the UI.

I'll rename the interface methods to onMomentDelete, onMomentEdit, onUserNote, onUserVideoCall and onUserReport. I'm renaming rather than adding aliases, because two names for one action would keep the confusion alive. The interface, both fragments and the adapter's call sites all have to change together, or the build breaks. I'll also fix the adapter comment. Method bodies stay exactly as they are, including the empty report handler here. Any other implementers of MomentUserListener still need a look. A test would check that each adapter button calls the renamed callback for both the author and a non-author.